The list-building code hands its composable row content around as a class named `wp`, a name that says nothing about what it is. That makes the lazy-list setup hard to read and maintain. The class should carry a descriptive name for its role as a composable lambda holder, used consistently everywhere, with behaviour left unchanged.

In this content lambda, the item row, the input row and the bottom spacer are each wrapped in `new wp(key, true, lambda)` before being handed to `builder.intervals.add` or `LazyListBuilder.item`. Nothing in the name explains that this object is the composable lambda wrapper, with a key, a tracked flag and a block. The same type appears in `ComposeSupport.X`, where it is remembered and later updated. It also appears in the static `SharedContent.topGap` and `SharedContent.emptyMessage`, in `AppSupport`'s `cachedDismiss` and `DateCellGroup` signature, and in `MainActivity`. So I am renaming the type to `ComposableLambdaImpl` across the project rather than adding a local alias or a wrapper.

The constructor arguments stay exactly as they are. That covers keys such as 2039820996, -551910274 and 2032811354 and the `true` flag, since the composer probably relies on those keys. The branch structure is untouched: the input row appears when `showInput` is set, "empty" appears only when `showInput` is not set and the list is empty, and the spacer always comes last. Other files still need checking for leftover `wp` references or imports, including the class declaration itself. A build plus an existing UI test of the list content, checking that items, input, empty state and spacer render as before, should be enough.